The irrigation tables' adapters use meaningless names for the row and its views (chokis, trikitrakes, rowreal). Nobody can tell which field shows the date and which shows the value. Rename them to say what they hold, with no change in behaviour.

Right now the Table adapter's onBindViewHolder takes the R_real at the position as rowreal. It puts its Fecha into holder.chokis and its Valor, printed with toString, into holder.trikitrakes. The ViewHolder binds chokis to R.id.dateApl and trikitrakes to R.id.dataApl. The names carry no meaning, so a reader has to check the view IDs to know which is the date and which is the value.

I'll rename the row to fila and the views to fecha and valor. These match the Spanish field names Fecha and Valor, and I'll use the same names in the sibling Tables adapter so both read alike. The view IDs, the binding order and the Double.toString output all stay as they are, so whole numbers still show ".0". The holder fields are only used inside this adapter, but I should still search the project for any other reference to chokis or trikitrakes. No behaviour changes, so a build plus a quick check that rows still show date and value is enough.